The text description of a timeline entry understates meals. It shows only the carbohydrates typed in directly and ignores the carbohydrates from any food eaten with the meal. The timeline table already counts both, so the two disagree. The description should report the same full meal total.

When `describe` in `TimelineDayFragment` builds an entry's text, it appends each measurement's category name and then formats every value from `getValues()`. For a `Meal`, the first value holds only the carbohydrates entered by hand. The carbohydrates of attached `FoodEaten` rows never reach the text. The chart and table data from `MeasurementDao` do include them: the test expects 27 in the meal slot for a meal of 20 plus one food eaten. So the description is the place that falls short. I will handle this locally. When the measurement is a `Meal`, I add each `FoodEaten`'s `getCarbohydrates()` to `values[0]` before formatting, and leave other categories unchanged.

A meal with no food eaten is unaffected, because the loop adds nothing. Two things still need a look. One is whether `getValues()` returns a fresh array, since adding into a shared one would change the entity itself. The other is whether `getFoodEaten()` can return null. The test should build a meal of 20 with food attached, store it, and assert that its description contains "Meal: 27", the same total as the table.